The same loop that reads a picked document's stream into a byte array appears again and again across the assignment and lesson-plan activities, sometimes as a private helper and sometimes inline. Each copy has to be kept in step with the others by hand. I want a single shared way to do this read so every screen behaves the same.

In EditLessonPlanActivity the document-pick handler opens the URI with getContentResolver().openInputStream. It then fills a ByteArrayOutputStream from an 8192-byte chunk until read returns -1 and stores the result in BYTE_ARRAY. ActivityPostAssignment and ActivityAssignmentView have the same loop inline. ActivityAssignmentSubmit has it as a private readAllBytes, and CreateLessonPlanActivity has it as a private readAll. All of these activities extend BaseActivity, so the natural home for one public static readAll(InputStream) is there. It should use the same buffer size and the same read-to-end behaviour. Moving one of the existing private helpers up keeps the name CreateLessonPlanActivity already uses.

In this file the loop body becomes a single call. The ByteArrayOutputStream import is then unused and should go. The call should stay inside the existing try around openInputStream, because readAll still throws IOException. A test should check that a stream larger than one 8192-byte chunk, an empty stream and an exact multiple of the chunk size all come back byte-for-byte. It should also check that BYTE_ARRAY still gets the "Assignment" name and ".pdf" labelling afterwards.